The view setup in UserFragment's initView wraps nearly every view lookup in an explicit cast, for example casting the result of view.findViewById to TextView, LinearLayout, BGABadgeLinearLayout, RoundPicView, ConstraintLayout, RecyclerView or ImageView. With a generic findViewById these casts add nothing. They clutter the method, trigger "redundant cast" lint warnings, and have to be kept in sync by hand whenever a field's type changes in the layout. Please tidy the lookups in this method so each field gets its view with no explicit cast, and keep the behaviour exactly the same.

Right now initView inflates R.layout.mine_item and assigns twenty-five fields from view.findViewById. Each call is wrapped in a cast to the field's declared type. The targets are plain TextViews and LinearLayouts, the badge layouts tv_wait_pay, tv_wait_send, tv_wait_recive, tv_wait_think and tv_giveback_money, the custom RoundPicView upload_sculpture_head, the ConstraintLayout top, the RecyclerView del_recy, and two ImageViews, tv_setting_btn and mine_lin. The method then wires click listeners and calls StatusBarUtil.setDarkMode. Only the lookup lines bother me. They are repetitive, and the IDE flags every one of them as a redundant cast.

The casts are redundant because findViewById is generic. Its return type is inferred from the assignment target, so writing tv_money = view.findViewById(R.id.tv_money) yields a TextView on its own. This probably depends on the project compiling against a recent enough SDK. I'll confirm the compileSdk setting, since with an older one the generic signature isn't there and removing the casts would not compile. If the build is already clean with generic lookups elsewhere, that settles it.

I'm dropping the casts and not moving to view binding or a ButterKnife-style approach, even though the long run of lookups invites it. Either would mean touching the layout setup, the build configuration and every field declaration, and that goes well beyond a cleanup. Stripping the casts keeps the fields, the ids and the control flow identical. I'm also leaving (Activity) mContext in the StatusBarUtil call alone. That cast narrows a Context to an Activity, which the call needs, so it is not redundant the way the view casts are.

On edge cases, a wrong view type now fails in a slightly different way. Before, a mismatch between the layout and the field threw ClassCastException at the explicit cast. Now the unchecked generic result is checked when it is assigned to the typed field, so a mismatch still throws at the same statement. The runtime behaviour is equivalent. A missing id still gives null, and the setOnClickListener calls that follow still fail the same way they did before. Type inference only works here because every target is a field with a concrete declared type. None of these are var-style locals or passed straight into an overloaded method, so there is no ambiguity.

Nothing outside this method needs to change. Field declarations stay as they are, the layout is untouched, and the later listener wiring on balance, tv_all_order, tv_opinion, to_order and the others keeps working against the same references. I'll scan the rest of the fragment for other findViewById casts in case I want to handle them the same way, but this pass stays limited to initView.

There is no new logic to test. The check that matters is that the module compiles and that the mine screen inflates without a ClassCastException. The header, badges, order buttons and settings button should still respond to taps, and the top area should still get the dark status bar text. A simple instrumentation or smoke test that opens UserFragment and asserts each of these fields is non-null after initView would pin that down.